The side-channel tests can leave an event-channel listener registered after a test finishes, so one test's state can carry into the next. The node fixtures in these tests also use literal numeric IP addresses as hosts, unlike the hostname-style values we want the tests to use. Each test should end with no active event listener, and node fixtures should use hostnames, without losing coverage of storage and selection.

Each test in AndroidSideChannelTest builds MainActivity through Robolectric in the @Before method and waits for a fetch. Nothing tears down the event side afterwards. The event channel is driven through the wrapper d_2 (its name is unclear) keyed by MainActivity.EVENT_CHANNEL, and code elsewhere subscribes to it with listen. A subscription made during one test probably outlives that test, so later events could reach a stale sink. I'll add an @After method that calls new d_2(MainActivity.EVENT_CHANNEL).cancel(null), mirroring the listen(null, …) call. Cancelling after every test, not inside individual tests, covers any future test that subscribes. I still need to check that cancel is harmless when nothing is listening, because most tests never subscribe.

Separately, nodeListIsStoredAndKeepsAListedSelection feeds updateNodeList a JSON list whose hosts are numeric addresses. I'll switch them to names like node2.example and change the stored-host assertion to match. The test should still pin down the same things: a selection that is not in the list ("gone") falls back to the first listed node, a1; the stored a2 keeps its host and remotePort 8389; and selecting a listed node sticks. The same host swap belongs in DatabaseTest, including its update-host path, and in the Example fixture, so all the fixtures use one style.